The meal history screen does not compile because the calls to its content composable, the main scaffold and the meal list use argument names those composables do not declare. The calls should match the real parameter names so the build works and behaviour stays unchanged.

The fragment builds its screen with DALogMealActivityContent. It passes onBackClicked, data, onPhotoClicked and isLoading, but inside that function the parameters are read as onBackClick and onItemClick. The other two are probably declared as logMeals and status. Inside the function, DrAppMainContent gets onBackClick, though it probably takes onNavIconPressed like the other screens' main content. The list gets onItemClick where its parameter is probably onClick. Named arguments that do not match a declared parameter fail at compile time, so the fix is to rename at the call sites and keep the declarations as they are. Renaming the declarations instead would ripple into every other caller of the shared composables.

The values passed do not change. Back still calls onBackHandled, load more still calls loadMoreLogMeal, an item click still opens showPhotoWithDescription, and loading goes into status unchanged. The rule that a null list shows only the loader still holds. Sibling fragments need the same renames. A check should confirm that the screen builds and that back, load more and item taps each reach the right handler.